The music player controls crash when a media session reports a null playback state to the temporary callbacks used for skip-to-previous, pause and stop. A null state is allowed by the framework, for example when a player resets or releases its session. Such a report should simply be ignored, and the callback should keep waiting for playback to start.

In three places MusicPlayerControls registers a MediaController.Callback and waits for onPlaybackStateChanged to report STATE_PLAYING. Once that happens it acts through findMusicController(), calling previous(), pause(), or stop() followed by pause(), and unregisters itself. Each of these callbacks reads `state!!.state`. The parameter is declared as `PlaybackState?`, and players can pass null, so that read throws a NullPointerException on the thread the callback was registered on and can bring down the app. The fix is a safe call in each comparison. A null state then compares unequal to STATE_PLAYING and is skipped, which is the same thing that happens today for any non-playing state.

I prefer this over an early return or a `?: return` because it matches the existing `findMusicController()?.` style and leaves the branch logic alone. The callback stays registered after a null and still fires on the next real playing state. The stop path already logs `$state`, and string templates handle null without trouble. A test should feed null and then STATE_PLAYING to each callback, and check that nothing throws and that the action and unregister happen exactly once.